The order detail screen no longer compiles against the shared libraries. The toast helper now lives in a different package. The view model and the refund dialog expose their members through accessor methods, not Kotlin properties. The screen has to build again, with the same refund and detail behaviour as before.

OrderDetailActivity imports ToastUtils2 from util, but that helper now sits in the toast package. Other screens and observers in the project are being moved onto the same import. The activity also reads mViewModel.orderDetailBean as a property and assigns refundOrderDialog.successBlock as a property. If the view model and RefundOrderDialog are probably Java-style classes with only getter and setter methods, that syntax no longer resolves. So I switch to getOrderDetailBean() and to setSuccessBlock with a trailing lambda. I keep the lambda body the same: it calls getData() and then shows the success tip dialog.

I only touch names. The observer's null and status == 200 handling stays as it is, and so do the refund labels. I still need to check that setSuccessBlock takes a single function parameter, so the trailing-lambda form compiles. The practical test is that the module builds. After that, loading an order should show its details, and a successful refund should reload the details and then show the success tip.